BobItemUse no longer builds because the classes it talks to have moved to a new API. Player data now lives under the owner's session store, and the button, animation and dialog methods have new names. Sibling panels such as BobItemPurchase have already been ported. This panel needs the same port so that using, consuming, selecting and buying Bob items works again: item counts, prices, fading, dialogs and the stamina refill. The visible behaviour should stay as the existing comments describe it.

Right now BobItemUse reaches everything through old accessors. Blew points and stamina come from owner.getGame().getState().getPlayer() and owner.getPlayerStatus(). Button geometry comes from button.x(), y(), getBaseX() and getBaseY(). Touches go through isTouched and getId, and the variant check uses getImageKey and setImageKey. The animation frame is read from getFrameState. Dialogs go through showMessage and showMessageWithImages, and item actions through consumeItem, selectItem and isSelectionAccepted. The neighbouring code has moved off these names. BobItemPurchase now reads the balance with getSession().getStore().getState().getCounter(), detects taps with handleTapWithTutorial, reads ids with getButtonId, and builds buttons from other holder sources. So this file is simply out of step with the rest of the project.

I want to follow the same pattern the siblings use and not put a compatibility layer over the old names. A shim would hide the migration, and every other panel has already taken the direct route. Most of the port is renaming. The 110 and 112 SpawnInfo codes, the 60-tick frame step, the +5/+425 animation offset and the +172/+47 label offsets all stay as they are.

Several renames carry meaning, and each needs a careful check. The blew point checks in handleConfirmation and handleTouch now read getCounter(). That matches BobItemPurchase, so the affordability test and the stockStatsXc/stockStatsYc styling agree between the two panels. Stamina refill is the hardest part. The old code refilled by the leading digit of the stamina count and then forced both stamina and its cap to 20. On the new store I can only find a balance with getAmount and setAmount, so I take the leading digit of the amount, add it, and then set the amount to 20. There is no separate cap setter, so the cap step disappears. I still need to confirm that the balance really is stamina and that losing the cap step does no harm.

The other mappings are shaky and need a look before I trust them. For the label fade I read getScale from the button in place of getAlpha. In translate, I read getWidth/getHeight where the old code read getBaseX/getBaseY, even though the comment promises a non-accumulating base position. In the equipped branch, I use the panel's own active flag where the old code asked the owner through isSelectionAccepted. In update, I read the current variant through getNormalImage().getAnimationId(). For the animation I use getAppearance().getAnimationId() in place of the frame index. Each of these has to be checked against what the new classes really return, or the documented behaviour breaks without any error.

Some things still depend on the other files. handleNotEnoughBlewPoints becomes showBlewCoinPrompt, consumeItem becomes useItemOn, selectItem becomes useItem, and getButtonTextures becomes getTownResourceHolder, as the SimpleButton constructor now expects. Each of these must exist on the owner type with compatible signatures. ItemKind.fromCode has to accept whatever getButtonId returns.

Tests should pin down the following. Consuming an item with a positive count returns SpawnInfo(110) weighted with the kind code. An empty item returns SpawnInfo(112), and the price style follows the balance from getCounter. Confirming a purchase with too small a balance triggers the prompt. Calling translate twice with the same arguments leaves the labels in the same place. Labels fade together with the button. The refill leaves the balance at 20. The animation steps up to the item level before the effect applies.